The Compose surface lambdas and composables in this codebase type their modifiers as `androidx.compose.ui.e`. The empty default modifier is written `androidx.compose.ui.e.a.c`. Those names say nothing to a reader, and they do not match the public Compose API, `androidx.compose.ui.Modifier` and `Modifier.Companion`. This makes the clickable surface content lambda and its siblings hard to read and hard to check against Compose documentation. Every modifier field, parameter and local should use the real `Modifier` type, and defaults should use the companion, with behaviour left exactly as it is.

ComposableContentLambda4 holds a `modifier` field typed as `androidx.compose.ui.e`, and its constructor takes an `androidx.compose.ui.e`. Its invoke body declares locals of that type. These are the modifier read from the field, the composed result from `androidx.compose.ui.c.a(...)`, and the clickable surface from `androidx.compose.foundation.e.b(...)`, which wraps `SurfaceHelper.surface` with a ripple, the enabled flag and onClick. Nothing about the modifier's identity is ambiguous. It is the standard Compose modifier interface, and only its name is unclear.

My fix is to replace every use of that type with `androidx.compose.ui.Modifier`, in the field, the constructor parameter and the three locals. I am keeping the helpers `androidx.compose.ui.c.a` and `androidx.compose.foundation.e.b` as they are. They may also deserve real names eventually, but renaming them affects call sites across the project and is a separate step. Changing only the type keeps this a pure rename with no behavioural effect. The `checkNotNullParameter` call, the `setIndex(733328855)` group key, the ripple arguments, the flag 24 passed to the clickable helper and the Box measure policy all stay as they are.

The same type appears in sibling files, and they have to move together or the signatures stop lining up. SelectableItemContent has the same field, constructor, locals and `inspectableWrapper` chain. ActionButtonKt and HeadlineComponents take the modifier as a composable parameter, build derived modifiers, and capture the final modifier for the restart scope. Wherever the code writes `androidx.compose.ui.e.a.c` as the default or empty modifier, it becomes `androidx.compose.ui.Modifier.Companion`. Callers that construct ComposableContentLambda4 pass a modifier instance, so they probably compile unchanged once the type resolves to the same interface. Still, any place that imports or spells out the old name needs a look. That includes helpers such as `SurfaceHelper.surface` and `LazyUtils.clip`, whose signatures may still declare the old type.

The change only renames types, so the useful checks are that everything compiles and that composition behaves the same. A test should render the surface lambda with a modifier and an onClick. It should then confirm that clicking invokes the callback when enabled is true and does nothing when it is false. It should also confirm that the content still lays out inside the Box. A similar check for ActionButton and HeadlineWithAvatar with the modifier omitted would show that the companion default is still applied.